The page size for paged list requests is hardcoded as 20 in every screen: favorites, job lists, applications, interviews, company jobs, news and job fairs. Changing how many rows each page fetches means editing many places. Each screen could then page differently. All of them should read one shared setting.

In ShoucangActivity the favorites request builds its URL with MessageFormat. The fourth argument is a literal 20 for the row count, next to username, password, user id and startpage. The same literal 20 appears in the MessageFormat calls of the other list screens. In ZhiweiListFragment it shows up once per isSensor branch, in the UnsupportedEncodingException fallback, and even as the last argument of the map query. Nothing ties these values together, so adjusting the page size is error-prone.

None of these screens imports the UrlString class in com.wellatra.util yet; their URLs are literal strings. I'll put one ROW constant there and pass UrlString.ROW wherever 20 stood, importing UrlString in each file. A local constant per class would still leave the values scattered. Argument positions must stay exactly as they are, since the placeholder order differs between URLs: row is sometimes {0}, sometimes {2}, and last in the map URL. A check should confirm each request still sends the same row value in the same slot. It should also confirm that paging via startpage still advances correctly.